The badge manager asks the package manager for home-screen launchers using the bare number 65536 as the query flag. Readers cannot tell what it means without looking it up. The code should state its intent through the named Android flag, with no change in behaviour.

BadgeManager builds an ACTION_MAIN intent with CATEGORY_HOME and passes it to queryIntentActivities with the literal 65536. It then walks the resolved home activities in package-manager order, and the first one with a matching provider decides. That number is PackageManager.MATCH_DEFAULT_ONLY. So the fix is to import PackageManager and use the constant. Behaviour stays identical because the value passed is the same. I could add a local constant or a comment explaining 65536. The platform already names this flag, though, and the SDK constant is the clearest choice with the least room to drift.

The video gift plugin has the same kind of clean-up. Its event switch moves from raw 1, 2 and 3 to named VideoPlayer event constants. Nothing functional changes, so there is no edge case to cover. A test would only need to confirm that the home-activity lookup still resolves the same launcher and picks the same badge provider as before.